The LiMe live-room code is out of step with the current DialogStack API. It still uses the old per-key lookup and destroy calls and the old show and dismiss method names. Callers also reach the manager in two different ways. Bring all LiMe call sites onto the current API so the module builds and behaves the same as before.

Today LiMeDelegate fetches its dialog manager with DialogStack.getDialogManager("LiMe"). It drops that manager with DialogStack.destroy("LiMe") in two places: in switchRoom, so the old room's dialogs don't leak into the new one, and in the session cleanup path, right after dismissAll. The dialog stack now keeps its per-key managers behind a nested registry that offers get-or-create and release. The manager methods are now showDialog and dismissDialog. So I route both calls through that registry and keep the "LiMe" key. Release-then-lazily-recreate stays the lifecycle, and the next getDialogManager after a switch should hand back a fresh, empty manager.

Callers are inconsistent. Some use LiMeDelegate.dialogManager, others getDialogManager(). Since getDialogManager stays a function, I standardize every caller in the fragments and the user-info dialog on getDialogManager().showDialog, dismissDialog or dismissAll. I leave no mixed property access behind. In cleanup, dismissAll has to run before release so visible dialogs actually close. A test should pin that a switch yields a new, empty manager and that cleanup dismisses the dialogs it tracks.